The feedback and evaluation tests (J49–J54) carry their own teardown that drains the main looper after every test, so the post-click ButterKnife task runs. That per-class cleanup is surplus. The class should stay lean and not duplicate what the shared test setup is meant to handle.

Right now `FeedbackEvaluateTest` extends `AppTestBase` and adds an `@After` method, `idle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment says it exists to run what the last click posted, since ButterKnife re-enables clicks from a posted task. Leftover work after a test has finished does nothing for that test's assertions. I think this cleanup probably belongs with `AppTestBase` or the Robolectric looper handling, not with one test class. Before I delete it I still need to confirm in `AppTestBase` that nothing relies on it.

The fix is to delete the method and its `org.junit.After` import. I am not moving it into the base class, because that would change teardown for every suite. `Looper` and the static `shadowOf` import stay. They are probably still used in test bodies, and I'll check that no unused-import warning appears. The J49–J54 tests should still pass on their own and in any order, and none should depend on a click posted by an earlier test.